The activities post bare integer codes on the event bus, such as 1013 after a meal card is added. Listeners compare against the same magic numbers, which are hard to read and easy to get wrong. Each event should have a descriptive name that senders and receivers share.

When a new meal card saves, the success callback shows a toast, posts the literal 1013 through EventBus.post and closes the screen. CardTabActivity casts whatever arrives to an Event and reloads both card lists when getTag() equals 1007, 1008, 1009, 1013, 1014 or 1015. Nothing ties the 1013 sent here to the 1013 checked there. That is the problem: a typo or a reused number would fail silently. I'm giving each code a named constant on the Event class, such as Event.Refresh_MealCard_Add, and using it on both sides. That seems better than a separate constants file, because the Event type already carries the tag. This file then needs an import of com.easy.pony.util.Event.

Each constant has to keep its old integer value. Otherwise a listener I have not yet converted stops matching. The other posters (staff, order, check car, insurance, member card, part, merchant, purchase) and the listeners that compare tags need the same switch. I still need to look for stray numeric posts and checks elsewhere. The success-only post and the finish() after it stay as they are. A test should check that adding a meal card still makes CardTabActivity reload both fragments.